Three small bugs in the base fragment class. Showing a child fragment in a container stacks it on top of whatever is already there instead of swapping it out. Asking for a string argument that is missing gives null instead of the caller's default. Tapping outside a text field does not reliably hide the keyboard. All three should behave as their names suggest.

The child-fragment helper builds a transaction on getChildFragmentManager() and calls add on the container. Each call therefore piles a new fragment onto the old ones, which shows up as overlapping views and extra instances that stay alive. Using replace keeps one fragment per container. The optional addToBackStack call stays as it is, so with back stack enabled, pressing back still restores the previous fragment. getStringArgument already returns defaultValue when there is no arguments bundle. When the bundle exists but lacks the key, though, it returns null. Passing the default into getString(key, defaultValue) fixes that case and leaves the null-bundle branch alone.

In the touch listener, isTouchOutsideEditText receives the touched view, which is the root the listener is attached to. The test should run against the focused EditText, so it must get getActivity().getCurrentFocus(). The surrounding null checks already ensure that value is non-null. Tests should cover three things. Calling the helper twice leaves exactly one fragment in the container. A missing key returns the default. A tap outside the focused field hides the keyboard, and a tap inside it does not.